After logging out from the user centre while a chat room is still open, the room keeps treating the old user as signed in. That user's earlier messages are still drawn on the own-message side. Once logged out, no message should be shown as one's own.

In AccessKeyReceiver's receive handler, the access key and preference are rewritten from Globals.cityName on every broadcast. The user id is only set when Globals.userInfo is non-null. On logout userInfo is probably cleared, so the guard skips the assignment and accountManager.user.UserId keeps the previous account's id. The chat room compares that id with each message's sender, so the old messages still match and keep the own-side layout.

The fix is to always assign UserId and fall back to 0 when userInfo is null. This assumes 0 never matches a real sender id, which I should check. Resetting the id here is better than having the chat room watch for logout, because this receiver already syncs the access key. The test should send a message while logged in and confirm item_face2 is VISIBLE on that row. It should then log out via the confirm dialog and confirm the same row now shows item_face2 GONE.